The option-dialog helpers in DialogUtils name their click listeners l1, l2 and l3. That says nothing about which row each listener belongs to. It is actively misleading in the untitled three-option createOptionsDialog and in createThreeOptionDialog, where l3 is the handler for the first row. Anyone reading a signature or an IDE hint can wire handlers to the wrong rows. Each listener parameter should be named for the option it serves, and the doc comment should state the odd order plainly. Behaviour and argument order must stay exactly as they are, so existing callers keep working unchanged.

Every public helper here ends in a call to showOptions, showSelectDialog or createOptionsDialog. The listener parameters are l1, l2 and sometimes l3. In almost every overload these line up with first, second and third: showSelectDialog builds {l1, l2}, and the titled showChoiceDialog and the long showActionDialog build {l1, l2, l3}. The exception is the untitled three-option createOptionsDialog. It passes the array {l3, l1, l2} to showOptions against the labels {first, second, third}. So the first row fires the last listener argument, and the second and third rows fire the two before it. createThreeOptionDialog forwards to it unchanged, so it inherits the same mapping.

The problem is readability, not behaviour. A name like l1 suggests "listener for option one". In those two methods that guess is wrong, and the Javadoc only hints at it with "the extra option (l3) in the title's place". Someone calling createThreeOptionDialog from the IDE sees l1 beside the first label's position and will likely pass the first row's handler there. That handler then runs for the second row.

I could change the actual order of the listener parameters so they match the labels. I won't. Java calls are positional, so existing call sites would compile without complaint and silently wire every handler to the wrong row. Instead I keep the positions and rename the parameters to what they really are. In the untitled createOptionsDialog and createThreeOptionDialog, the three listener slots become secondListener, thirdListener, firstListener in that order. The array handed to showOptions can then read {firstListener, secondListener, thirdListener}, which is the same objects in the same slots as {l3, l1, l2}. I update the comment to say the extra option takes the title's place and its listener comes last. Everywhere else the rename is simply l1 to firstListener, l2 to secondListener and l3 to thirdListener, including the overloads that only delegate to showSelectDialog.

Parameter names are not part of a method's signature, so no caller anywhere in the project has to change. I should still check that no Javadoc elsewhere refers to l1, l2 or l3 by name, since any such reference would now be stale. The overload set stays the same, so resolution between same-arity overloads is unaffected. For example, the two showActionDialog variants are told apart by their parameter count, not by listener names.

The edge case to watch is exactly the remapped method. If I rename mechanically, l1 to firstListener everywhere, createOptionsDialog would end up with the array {thirdListener, firstListener, secondListener}. That is behaviourally identical but keeps the confusing names in the signature, which defeats the point. Worse, if I "clean up" the array to {firstListener, secondListener, thirdListener} without also reordering the names in the signature, behaviour changes. The signature names and the array have to move together, so that the last parameter is firstListener and is what lands in slot zero.

A test should pin the row-to-listener mapping rather than the names. For createOptionsDialog and createThreeOptionDialog, passing three distinct listeners A, B, C should make clicking row one invoke C, row two invoke A and row three invoke B. That holds both before and after the rename. For the titled showChoiceDialog and the long showActionDialog, rows one to three should invoke the listeners in argument order. A two-option case through showSelectDialog and one of its aliases, such as createDialog without a title, confirms the simple path is untouched.